Stored user maps are read and written under several names that all point to the same two fields. The map layout comes back from getData, getGridData and getTitle, even though a "title" suggests something else. The author comes back from getSummary. The editor's panels also have a dispose method that only calls release. Anyone reading the map editor, the stage panel or the share flow cannot tell which name is the real one, and getTitle and getSummary suggest fields that do not exist. Each field and each cleanup step should have one honest name that every caller uses, with no change in behaviour.

Today the map editor loads a saved slot by calling getData on the entry in GameConfig.myMaps. It parses that into a 26×26 grid. It saves an edited slot through setData, and it tears down its page and map-item panels with dispose. In MapInfo, getData, getGridData and getTitle all return mapData, setData assigns mapData, and getSummary returns author. The panels' dispose methods carry a comment saying they exist "under the name the editor calls", and each simply forwards to release. So the behaviour is fine, but the names mislead. The clearest case is MapDetailPanel, whose "already shared" check compares getTitle() against the shared map's data. That reads like a bug, but it actually compares layout to layout. SaveEntryTask likewise builds a SharedMap from getTitle and getSummary, which are really the data and the author.

I am keeping a single name per field, getMapData and setMapData for the layout and getAuthor for the author, and release for panel cleanup, and deleting the aliases. The other option would be to keep the aliases and deprecate them, but that leaves the misleading getTitle and getSummary in place for the next reader. Each alias is a pure pass-through, so switching callers changes nothing at runtime. In this scene that means the four teardown paths, both in the general cleanup and in the two methods that detach pages and map items from scene layers, and the load and save of a slot. The load still uses mapSlot - 1 as the index. The save still only writes into an existing entry when the slot is not new.

Removing the aliases means every other caller has to move too. The stage panel, the detail panel and the save task are part of this. The compiler should point at anything I miss, but I still need to check that getAuthor, getMapData and setMapData are defined on MapInfo under exactly those names. A test should confirm four things: a saved slot reloads into the same grid, editing an existing slot overwrites its layout, a map already present locally is flagged as shared, and saving a shared entry sends the layout and the author.